The banner ad helper takes a child-directed flag at init, but the flag is never applied, so ad requests for games that declare themselves child-directed carry no such tagging. That is a compliance problem for apps aimed at children. Separately, disposing of a banner detaches it and clears its listener but leaves the ad view alive until the activity is destroyed, which holds resources longer than needed. The child-directed setting should reach ad requests, and dispose should fully release the banner.

Right now init parses isChildDirectedAd with Boolean.parseBoolean into the isChildDirected field, and nothing reads it afterwards. The field's own comment says it is never applied to the ad request. In disposeAd the helper removes mAdView from mLayout, sets its listener to null and drops the reference. Its comment says destroy is only called in onDestroy, so a disposed banner is never destroyed unless the activity goes away.

For the flag, I could tag each AdRequest I build. But the Mobile Ads SDK carries child-directed treatment in the global RequestConfiguration, so I set it there, right after parsing and before initAdView. I build from MobileAds.getRequestConfiguration().toBuilder() so that other settings, such as test device ids, stay intact, and I map the boolean to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE. This is process-wide. A later init with "false" or any non-"true" text resets the tag to FALSE, not to unspecified. That matches parseBoolean, which gives false for null as well. I'll update the field comment to describe this.

For dispose, I call mAdView.destroy() after removing the view and clearing the listener, and before nulling it. I still need to check that onDestroy doesn't destroy the same view a second time. It probably doesn't, since mAdView is nulled first. The tests should assert that after an init with "true" the global request configuration reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, and that re-initialising after dispose still shows a visible banner.